In the skill-learner items' right-click handler, the player parameter is named Par3EntityPlayer. Partway through, the same object is copied into a local called player. The code then uses both names for the one player: messages and inventory grants go through Par3EntityPlayer, while the extended properties and point syncs go through player. This makes the method harder to read and review. I want each handler to refer to the player by a single, clear name throughout, with no change in behaviour. This should cover the Iburi learner and the sibling learner items built the same way.

Right now func_77659_a takes the player as Par3EntityPlayer. The early checks use that name: the owner check against the "Owner" tag and the creative-mode refusal. After those checks, the method declares a local EntityPlayer player assigned from Par3EntityPlayer. From there the two names are mixed. ExtendedPlayer.get, the slot counting and the SyncJutsuPointsMessage casts use player. The chat messages and the inventory additions for each stage still use Par3EntityPlayer. Both names point to the same object, so nothing is broken. A reader just has to keep checking that the alias really is an alias.

The obvious fix is to rename the parameter itself to player and delete the local alias. Every later use already expects a variable named player, so those lines stay as they are. Only the Par3EntityPlayer references need updating. Keeping the alias and sweeping everything onto it would also give one name, but it would still leave a pointless second variable at the top of the method. Renaming the parameter is the smaller and clearer end state. I will leave the other parameters, Par1ItemStack and Par2World, alone to keep the change narrow, even though they have the same style.

I need to be careful about the alias declaration. In Java, a local named player alongside a parameter named player will not compile. So deleting that declaration is required, not optional. In one sibling learner, the alias sits directly under a stray @SuppressWarnings annotation. Once the declaration goes, that annotation attaches to the next local declaration, which is still legal. I should still confirm it compiles and leave it there rather than widen the change. In the Hozuki learner, the owner check is an odd empty-if/else block. I will only rename inside it and leave its structure unchanged.

Behaviour must stay identical, and the order of checks stays as it is. First the client-side early return, then the owner check, then creative mode, then the free-slot check with "You need an extra free space in your Inventory". Last come the staged grants. In Iburi those are damage 0 and 100 at 15 points each, 200 at 20, and 300 at 25, with the last stage decrementing the stack size. Every message string stays word for word the same. The EntityPlayerMP casts in the sync calls keep working because the client path still returns first.

The same pattern shows up in the Hozuki, Uzumaki and shuriken/kinjutsu learners, and probably in more learner items that follow the same template. I should search for every Par3EntityPlayer in those func_77659_a methods and every "EntityPlayer player = Par3EntityPlayer" line, so no file keeps a half-renamed method. Any missed reference to the old name will fail to compile, which makes mistakes easy to spot. The onUpdate-style method that stores the owner uses its own parameter names, and I am not touching it.

For testing, there is no logic change to assert beyond "same as before". A useful check drives each learner through its outcomes: a non-owner gets the ownership message, a creative player is refused, a full inventory is refused, too few points are refused, and each stage grants the right item, deducts the right points and advances the damage. All of this runs on the server side. Those results should match what the handlers produce today.